The saved-round details screen calls library members by short names whose meaning is unclear: `LazyKt.b(...)`, `actionBar.t(false)`, and a round-id loader that implements `i.f0.c.a` with a method `b()`. They do not match the public Kotlin and AppCompat APIs. The code should use the standard, readable calls, and the screen should behave as before: the up button stays hidden and the round id is still read lazily from the intent.

Right now `roundUuid` is built with `LazyKt.b(new RoundUuidLoader())`. The loader extends `Lambda<String>` and implements an interface named `i.f0.c.a`, and its work sits in a method called `b()`. In `onCreate`, the toolbar is set as the support action bar and `t(false)` is called on it. Going by the arguments and the surrounding code, these are probably the stdlib's `lazy` factory, the `Function0` interface with `invoke()`, and `setDisplayHomeAsUpEnabled`. The names are unclear, so a reader can't tell what the code does, and it probably won't build against the public library signatures.

I'll move to `LazyKt.lazy`, implement `kotlin.jvm.functions.Function0<String>`, and rename `b()` to `invoke()` so that `Lazy` really calls it. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. I'm keeping the `Lambda` subclass instead of switching to a Java lambda, to keep the change small. The `getExtras()`/`fromBundle` path stays as it is, including its throw when extras are missing. The same `t(false)` call exists in `PlayersActivity` and `CourseDetailsActivity` and needs the same rename. Other files probably use these calls too and still need a look. A test should confirm that the round id is read from the intent only when `getRoundUuid()` is first called, and that the up button is disabled.